The video view no longer compiles against the shared source-identity class. That class now gives a network source's channel index as an int, but the view still stores it straight into a byte. The view should build again and keep sending the same channel numbers as before.

SourceIdent keeps mChanIndex as an int, and getChanIndex() returns an int, even though every constructor and factory still takes a byte. EyeVideoView reads the index in two places: while setting up the channel switch for a net source, and in getChannelId(). In both it assigns the result to a byte local, and Java won't narrow int to byte implicitly, so this file fails to compile. I'm adding an explicit (byte) cast at each of the two sites. I'm not widening the locals to int, because downstream the value goes into byte-typed calls like chanSwitch(byte) and byte channel fields.

The cast can't lose anything. Each stored value started as a byte, so it round-trips exactly, including negative values. I should still check whether other callers of getChanIndex() outside this file now need the same cast. A test should create a source with a high-bit channel byte and check that getChannelId() returns that same byte.